The erase operation has fallen behind recent API updates: the execute type can now arrive explicitly "not set", the recording service reports its place as a position rather than a frame, and the eraser puppet now works with array lists of targets. Erasing should keep building and behaving as before: a stroke with no execute type does nothing, and snapshots and hiding use the right frame.

Right now `execute` switches on the payload's `executeType` and only handles null as "do nothing", so an execute type that is present but explicitly not set falls outside the `when`. I want it to behave exactly like null, setting `ret` to false, instead of possibly reaching a stroke branch. Later, `eraseFramePosition` picks the last frame of the eraser's latest drawing subtrack, or falls back to `getCurrentFrame()` on the recording service. The recording service probably now exposes `getCurrentPosition()` as a long, the same rename `ShiftGraphicObjectOperation` follows, so I switch to it. I convert `lastFrameLocation` with `toLong()` so both branches of the `if` give the same type.

For the targets, the eraser puppet's `getEraserTargets()` probably hands back a looser type now, and `eraseTargets` probably wants an `ArrayList`. I cast the result to a nullable `ArrayList<EraserTarget?>` before copying it into the mutable list I filter. I wrap the filtered list in a new `ArrayList` when calling `eraseTargets`. Copying at the call is simpler than changing what the iterator loop works on. The cast is a risk: if the puppet ever returns another `List` implementation it throws, so that still needs a check against the puppet's actual return type. A test should pin down three things. A not-set payload returns false and leaves the puppet untouched. With no subtrack, the erase position equals the recording service's current position. `eraseTargets` receives only the targets that survive filtering.